Several magic strings are scattered through the app as raw literals. These are the agreement types "certificate" and "aboutUs", the "base/search" endpoint, the Baidu and Gaode map package names and the "USER" preference key. When one copy drifts, things break silently, such as a presenter request whose reply the activity never caches. These values should come from one shared place.

Today SettingPresenter.loadServiceInfo requests agreements with the literals "certificate" and "aboutUs". SettingActivity.cacheAgreementContent matches the returned type with its own copies of those literals to fill certificateInfo and aboutUs. Nothing ties the two sides together. A typo on either side would make the `when` fall through with no error, and the cached agreement would just stay null. The same pattern repeats in other places: "base/search" appears in ProductFragment, ProductsFragment and ShopsPresenter, the map package names appear in MapChooseDialog, and "USER" is used four times in Saver.

I'm putting these values in top-level constants in the data package, next to DataManager, and importing them where they're used. Wrapping them in an enum would force changes to the getAgreement signature and the string-typed callback, so plain constants are the lighter fix. The values must stay exactly the same. Stored user data keyed under "USER" has to keep loading, and the server still expects the same type names. "servicePhone" is still a literal, and it probably deserves the same treatment later.